Uploading a large file, one that goes out as a multipart attachment, corrupts any content that is not plain text. The attachment is read into a String and then sent as text labelled text/plain, so binary bytes, and probably non-ASCII text, come out changed on the server. Large uploads should reach the server byte for byte, whatever their content.

Today uploadFile reads the file into a ByteArrayOutputStream. It Base64-encodes the bytes for the inline path, but for the attachment path it keeps baos.toString(). That call decodes the bytes with the platform charset. The String is then passed to sendMultipartMessage, which writes it through an OutputStreamWriter, and the ContentType is declared as text/plain. Any byte sequence that does not survive a decode and re-encode gets mangled. So the fix is to keep rawdata as a byte[] from baos.toByteArray() and declare application/octet-stream. I prefer that to choosing a fixed charset, because a charset still cannot carry arbitrary binary data. sendMultipartMessage in HandSoapIdapi must take a byte[] and write it to the underlying OutputStream after flushing the writer, so the header text and the raw bytes do not interleave.

While I'm in this file, the download path leaks the FileOutputStream if write throws. I'll switch it to try-with-resources. The test should upload a large payload of non-text bytes as an attachment and check that the upload succeeds and the new version is listed. Checking that the stored bytes match exactly probably needs a round-trip download.